The earliest allowed date-time in the auth flow ends up at midnight instead of the moment it should hold. The calendar that builds it is later moved to midnight to work out the start date, and that move drags minDateTime along. minDateTime should keep its own value.

Right now minDateTime is set to the same Calendar object that the code then moves to midnight with set(11, 0) when it derives calendar2, the start date. Because both names point to one instance, minDateTime silently turns into midnight of that day. The comment even says so. The start-date result is wanted: it is the day it was three hours ago, so at 02:00 it is still yesterday and at 03:00 it is today. The lost time of day on minDateTime is the bug.

The smallest fix is to give minDateTime a clone of calendar. Then calendar can still be moved to midnight for calendar2 without touching minDateTime. Reordering the statements is another option, but it is easier to break later. I also need to update the comment. Other uses of minDateTime probably deserve a look, since they may have relied on the midnight value. A test should check that minDateTime keeps its hour and has minute, second and millisecond at zero, and that the start date still flips between 02:00 and 03:00.